The loop in getProspectJsonArray calls each phone book entry `pCH`. The name is unclear and makes the JSON-building code harder to read than it needs to be. The same kind of misleading or cryptic local names turn up in nearby fragments as part of a wider cleanup. I want the loop variable to say plainly that it is a contact, so future maintainers can follow the mapping from phone book fields to prospect JSON keys easily. The method's output must stay exactly the same.

Right now getProspectJsonArray walks the list of PhoneBookContactHolder entries with a loop variable named `pCH`. For each entry it builds a JSONObject. It splits the contact name on single spaces into first_name and last_name, and tags the object with ibo_id from LPUtility.getCurrentUserId. It normalises the mobile number with getValidPhoneNumber into "cell". It copies email, address, city, zipcode, country and state straight across, and pads the secondary fields with empty strings. Nothing in that logic is wrong. The only problem is that `pCH` reads like an abbreviation the reader has to decode, and every getter call repeats it.

I'm renaming it to `contact`, which is what the holder represents. A longer name such as `phoneBookContact` would be accurate too, but the type is already right there in the loop header, so the short name carries enough meaning. Because the variable is scoped to the for-each loop, every use sits inside this method. I need to replace each `pCH.` reference in the name-splitting block and in the field puts. Nothing outside the method depends on the name. I'll check that no other local in the loop body is already called `contact`, so the rename doesn't shadow or collide with anything. The explanatory comments about name splitting and empty-string padding stay as they are, since the behaviour they describe doesn't change.

This goes with similar renames elsewhere, such as getFileURL to filePath in ProfilePhotoFragment. Since nothing functional changes, I don't expect a new test to be needed. If one exists or gets added, it should pin the JSON output for a sample list. "Mary Ann Smith" should still give first_name "Mary" and last_name "Ann", ibo_id should carry the current user id, and each address field should map to its existing key. The same JSON coming out afterwards confirms the rename is purely cosmetic.